The points task list's adapter no longer builds against the shared code around it. The app services holder has moved to another package, and the points fragment exposes its refresh under a different name. The task list and its first-time guide bubble must compile and behave as before.

TaskAdapter imports AppServices from the old service package, but the holder now lives under services, so that import has to follow. The constructor also declares `private val context`, which probably clashes with the `context` property BaseQuickAdapter already provides. I plan to keep context as a plain constructor parameter, so any `context` used inside the adapter resolves to the base adapter's own. I still need to check that nothing else relied on the private field. In showGuideBubble I switch the BubbleBean setter calls to property assignments. The view and the "get_point" spName stay the same. In the guide listener, the forward result now calls the fragment's updateUi in place of refreshData, which JfFragment probably no longer has.

This is a rename and relink only. I am not adding new flow, so I don't want wrappers or aliases kept around for the old names. A test should pin down three things. First, a forward guide result refreshes the fragment through updateUi. Second, a non-forward result does nothing. Third, the bubble is shown with the passed view and the "get_point" key, so it is shown only once per user as before.